This adapter stands in where a composable lambda is expected, so it gets called with the composer and change flags. Right now it ignores both, so its content (the sales dashboard section or an icon, depending on kind) is not drawn in the caller's composition. It should draw that content with the composer and flags it is given, and still return Unit.

Today `invoke` takes `p1` and `p2`, throws them away, and calls `SalesDashboardSection()` or `Icon` straight from a plain function. Those calls need the active composer, and nothing here hands it to them. That is the bug. I can't make `invoke` itself `@Composable`, because it overrides `Function2`'s signature. So I wrap the `when (kind)` body in a `@Composable () -> Unit` lambda. Then I cast it to `(Composer, Int) -> Unit` and call it with `p1 as Composer` and `p2 as Int`. This works because the Compose compiler lowers a zero-argument composable lambda to one that takes a composer and a changed-flags Int.

The cast is unchecked, so a caller that passes anything other than a Composer and an Int gets a ClassCastException. I should probably check the call sites. The per-kind branches stay as they are. A test should run the adapter inside a composition with the current composer and 0. It should confirm that kind 0 shows the dashboard section, kind 1 shows a 24dp icon described as "Icon", and an out-of-range kind shows a 20dp icon with no description.